The remote check deposit fragments do not build, for two reasons. They import navArgs from androidx.navigation, and the fragment version lives in androidx.navigation.fragment. Their calls to the terms-and-conditions and enrollment screens also use navigation callback names that the composables no longer accept. These screens need to compile and navigate again.

RdcTermsAndConditionsFragment reads its arguments through `by navArgs()`, with the import taken from androidx.navigation. That package's navArgs is probably the Activity extension, not the Fragment one, so inside a Fragment the delegate does not resolve. The fix is to import androidx.navigation.fragment.navArgs. Another fragment in the module has the same wrong import and needs the same one-line change. The fragment also passes `navigateToViewPager` into the terms composable. The screen parameters are being renamed to destination-oriented names, `navigateToCheckDeposit` and `navigateToMyProfile`, and the enrollment fragment is moving to them as well.

I am keeping the fragment's private `navigateToViewPager()` as it is, because it still targets RDCViewPagerFragment. Only the parameter names at the call site change, so behaviour stays the same. I still need to check that the composable signatures really declare the new names, and that every other caller is updated. A test should confirm that `requiredTerms` is read from the args and that the check-deposit callback navigates to the view pager.